The logged-in user is read through MyApplication.getUser_2(), a name that says nothing about what it returns. Callers across the activities should instead use a clearly named getLoginUser() accessor, so that code which reads the current user's info, phone or area code is easier to read and maintain.

In the unbind search, the click handler checks that the typed text is 11 characters long. It then checks that MyApplication.getUser_2(), its user info and its phone are all non-null. It refuses to search the user's own number. The only problem is the accessor's name. getUser_2 gives no hint that it returns the logged-in user, and the same call is spread through MissionActivity, ZhixingRWActivity, FabuRWActivity and probably other places. I am renaming the call site to getLoginUser and keeping every condition exactly as it is. The null chain, the comparison against the user's own phone and the silent no-op when data is missing all stay the same.

I will not add a local variable or a helper that caches the user here. That would be a separate cleanup and would make the rename harder to review. Every other caller has to move in the same step, or the build breaks. The MyApplication accessor itself still needs a look to confirm it is renamed or exposed under the new name. For a test, it is enough to pin down that entering one's own number still does nothing and that a null login user still causes no crash.